When the route for the current trip comes back with fewer than two points, the map stops following the user. The location updates stay off after the first fix, so the marker freezes where it started. Navigation should stay greyed out in that case, but live position tracking should continue exactly as it does when a full route is drawn.

The location listener in CurrentLocationActivity handles the first fix while isFristLocation is set. It calls getData() and then stops mLocationClient, so a second fix cannot send a duplicate request before the response arrives. The flag is only cleared later, in addPolylines, which probably happens only when there is a line to fit the map to. When the response holds zero or one points, initInfos sets num below two and greys out and disables tv_daohang. Nothing then clears the flag or restarts the client, so the user's position stops updating for the rest of the screen's life.

I handle this in the else branch of initInfos, the place that already knows there is no line. It sets isFristLocation to false and calls mLocationClient.start() again, while addPolylines still runs as before. Clearing the flag first matters. Otherwise the next fix would call getData() again and loop. I also update the comments in the listener and the response handler to match.

A test should feed a response with zero points and one with one point. It should check that navigation stays unclickable and grey, that location fixes keep arriving, and that getData() runs only once.